The VIP center has no way to show a device's past subscription orders. Users want to see what they have bought: the order number, membership name, amount, time and payment status. The server already exposes an order history endpoint that the app should load.

VipCenterRepo wraps each VipCenterService call in flowWrapper, as queryOrder does. flowWrapper emits the envelope's data and fails the flow when the response is not a success or the data is null. Nothing calls the pay-order history endpoint yet, so the view model and the new history screen have nothing to load. I'll add getOrderHistory to the repo. It takes the same MutableMap of params as queryOrder and returns a Flow of a mutable list of SubscriptionOrderEntity. That keeps the pattern every other call here uses, and error handling stays with flowWrapper instead of moving into the repo.

The service method and the entity have to exist alongside it. VipCenterVM calls the repo with the public params and posts null from catch on failure. A test should pin that a successful response emits the list, and that an error code or null data makes the flow fail, so the view model posts null.